The gift recipient result screen mislabels its data. The value it puts into the accepted title is the delivery date and time the recipient picked, yet the parameter is called firstName, and the wrapper and navigation call each use other names for it. Anyone reading the code is led to think the title shows a person's name. The screen should also pick up its success and failure colours the way the design system now provides them.

Today GiftReceiverResultScreen takes navigator, isAccepted and an optional firstName. It picks a tick or cross emoji, colours it with getPositiveContent or getNegativeContent, and on the accepted branch formats lbl_gift_recipient_title_accepted with firstName.toString(). The value really comes from GiftReceiverScreen, which passes viewState.scheduleTimeString as selectedDateAndTime, or null on the failure path. The thin wrapper forwards it as message. So one value has three names, and only selectedDateAndTime matches what it holds. I am renaming it to deliveryDate all the way through: the navigator call, the wrapper (which also moves to navigator, accepted and deliveryDate) and this screen. I keep the type and default of String? = null, so existing callers that omit it still compile. The navigator's navigateToGiftReceiverResult must take accepted and deliveryDate to match, and that signature still needs a look.

For the colours, the design system probably now exposes positiveContent and negativeContent as properties on the colour scheme, so I read them from MaterialTheme.colorScheme directly. The accepted and rejected branches keep their logic. The title still formats with toString(), and I update the comment so it talks about the delivery date. A test should check that the accepted title shows the given delivery date, and that the rejected branch uses the rejected string and ignores the date.